Login redirection helpers are split between NavigationUtils and ClassroomUtils. The health news feed still sends logged-out users through NavigationUtils. All callers should use the single ClassroomUtils entry point, so login behaviour is defined in one place and the older helper can eventually go.

In HealthNewsView, tapping a news item checks isLogin. If the user is logged in, PageJumper.jumpByUrl opens the bean's jumpUrl. Otherwise NavigationUtils.toLogin runs with the flag "normal". The need is consolidation: the same login, guest and post-login entry points should live on ClassroomUtils. ClassroomUtils appears to already have a toLogin overload that takes a string and puts it on the login intent as the "DetailsFragmentFlag" extra. So this view needs no new helper, only a switch of its import and call to ClassroomUtils, with the "normal" argument passed through unchanged. I still need to confirm that the overload's parameter order and flag handling match what NavigationUtils did.

The other callers, LoginActivity, MessageCenterFragment and SetLoginPWActivity, use NavigationUtils methods that ClassroomUtils lacks: initGuest, navigate and navigateAfterLogin. Those counterparts have to be added there in the same change. After that I should search for any remaining NavigationUtils references before retiring the class. A test should pin down two things. Tapping an item while logged out must start the login screen with DetailsFragmentFlag set to "normal". Tapping while logged in must still jump to jumpUrl.